A global app flag lives as a static field `g` on a class in the bumptech Glide package, and many activities and tasks read and write it to decide whether an app-open ad should be skipped. The same class also holds the null-check that runs before a Glide image load. The name says nothing, and the flag has no reason to sit inside an image library. I want the skip-ad state kept with the app's own state, under a readable name. I also want image-load guards to use Glide's proper null-check utility, and behaviour must not change.

Today the code does two different jobs through one oddly named class, `com.bumptech.glide.c_2`. In this activity, `c_2.o(option, "You cannot start a load…")` guards the image load before `b_2.a(option).n.b(option)` gets a request manager. Separately, `c_2.g` is set to true before the consent-gated background work, set to true in `onRestart`, and cleared in `onBackPressed`. Other places do the same: SplashActivity2, MainActivity, ImageEditActivity, TaskRunnable, ActionTask, MyImages, HandCropActivity and UiUpdateTask. That flag is really app state about suppressing the app-open ad. The app already has a `state.ActionState` holder, which AdsTest uses for `paused`, so I'll move the flag there as `ActionState.skipAppOpenAd`. That is better than renaming the field in place, which would leave app logic living inside a library package. For the guard I'll call `Preconditions.checkNotNull` from Glide's util package with the same message. The adapter that loads bitmaps needs the same change.

Every read and write has to move together. If one writer misses the move, the flags split and the ad logic quietly goes wrong. That means I search the whole project for `c_2.g`, including files I'm not touching otherwise, and I check whether anything still uses `c_2` and whether it is still needed. Each true or false assignment keeps its value and its place. AdsTest should reset `ActionState.skipAppOpenAd` in setup and assert that it is false after the Eraser1 interstitial shows, so the moved flag is still held to the same behaviour.